The file picker test that checks long-press selection, clicking while in selection mode, and leaving selection through the breadcrumbs sits in the views test class. Every other file picker test lives in the dialogs test class. As a result, the views class carries a temporary-folder rule and FilePickerDialog imports only for this one test. Meanwhile, the dialogs tests repeat the same long cast chain to reach the picker's rows. I want all file picker behaviour tested in one place, with one shared way of reaching the rows, so that a layout change to the picker means fixing a single spot.

Right now CommonsDialogsTest reaches the picker rows by casting down three levels from `R.id.filepicker_list` to get the row container. It does this inline in at least two tests: the breadcrumb navigation test and the export-blocked-numbers folder test. CommonsViewsTest has its own test of the selection flow, listAdapterClicksItemsOrSelectsThemUntilSelectionIsLeft. That test digs out the same container a slightly different way, casting the list's first child to FrameLayout. Because of it, CommonsViewsTest needs a TemporaryFolder rule plus ViewGroup, FrameLayout, FilePickerDialog, Rule and TemporaryFolder imports that nothing else in that class uses.

I'll add a small private static helper next to `shown()` in CommonsDialogsTest that returns the rows of the currently shown picker. Both existing inline chains will use it. Then I'll move the selection test over to CommonsDialogsTest, which already has a `folder` rule, `results` and `shown()`. Keeping a separate FrameLayout-based lookup in the views class would leave two competing assumptions about the picker's view tree. Repeating the cast chain a third time would make the duplication worse. In CommonsViewsTest I'll delete the test, the rule and the now-unused imports.

The moved test should still pin down the same behaviour. It creates an "album" folder and an "a.jpg" file in a multi-select picker, where "album" is expected as row 0. A long click on row 0 starts selection. A plain click on row 1 activates it. A click on row 0 deactivates it instead of navigating. No result reaches `results` during any of this. Clicking the breadcrumbs container leaves selection mode, so row 1 is no longer activated, and the next click on row 0 navigates into the folder, which the last breadcrumb confirms as "album >".

One difference from the old version: it re-read the rows after the breadcrumb click. I'll take the rows once up front and reuse that reference. That works if the picker rebinds within the same row container. That probably holds, but it still needs a look, and re-reading through the helper is easy if it doesn't. The crumbs lookup will go through `shown()` rather than a held dialog variable. That still finds the picker, because nothing else is shown after it.